In DuckGameScreen.getSprite, the local variable is named m_S. The name is unclear and reads like a member-field prefix, which makes the method harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

getSprite picks an ImageSprite from either sprites[index] or flippedSprites[0 + index], depending on the flipped flag. It resets that sprite's pivot and position to zero and returns it. The local holding it is called m_S. That looks like a field naming convention, says nothing about what it holds, and sits oddly next to the comment about shared instances. Renaming it to sprite makes the method read plainly. Because it is a method-local, no other code can refer to it, so nothing else in the file or project needs to change.

I am leaving everything else alone: the redundant "0 +" offset, the comment warning that callers share state per index, and the reset calls. This is purely a rename, and behaviour should not move at all. No new test is needed. Any existing tests that check getSprite's reset pivot and position for both flipped and unflipped indices should pass unchanged.